The splash test's check of which activities get launched is fragile. It loops through started intents until it finds HomeYkActivity, then expects NewControlActivity next. This relies on an assumed order, not the real one. The test should state plainly and correctly that the remote screen sits on top of home.

Right now, after idling the main looper for two seconds, the test keeps calling getNextStartedActivity until it reaches an intent whose class name ends with "HomeYkActivity". It then asserts that the following intent is NewControlActivity. If HomeYkActivity never shows up, first becomes null, and the assertion fails with a NullPointerException rather than a useful message. The bigger problem is that the loop silently skips any intents before home. It also assumes the queue hands them out in launch order.

As I understand it, Robolectric's getNextStartedActivity returns the most recently started intent first. The splash launches home and then the remote, so the first pop is NewControlActivity and the second is HomeYkActivity. I'll drop the loop and assert both directly in that order. I'll add a comment explaining why the remote comes first. The finishing check on the splash stays as it is.